The Dagger injection classes for the SUS setting stores and fragments hold their dependencies as `unnamed.ValueSupplier<T>` instead of the standard `javax.inject.Provider<T>`. One of these is the members injector that sets `mCommonYrcSettingActionCreatorProvider` and `mSusUploadSettingStoreProvider` on `SusSettingLandscapeStore`. Dagger components and factories pass `Provider` instances, so these classes do not fit the Dagger wiring around them. They should accept and store `javax.inject.Provider`, the same as the rest of the DI graph, so that the landscape store's field injection links up and works.

Right now `SusSettingLandscapeStore_MembersInjector` implements `dagger.MembersInjector<SusSettingLandscapeStore>`, but it imports `unnamed.ValueSupplier`. It types its two final fields, its constructor parameters and its static `create` method with that type. I can't say where `ValueSupplier` comes from. A Dagger members injector should hold `javax.inject.Provider`, because that is what the generated component and `SusSettingLandscapeStore_Factory` hand over. The factory's own doc comment says its last two suppliers feed field injection after construction, so the types need to match across that handoff.

The fix is a straight type substitution. I swap the import and replace every `ValueSupplier<...>` with `Provider<...>`. The generic arguments, field names, parameter order and the body of `create` all stay the same. I could write an adapter that wraps `Provider` in `ValueSupplier`, but that would keep a nonstandard type and add a layer for no benefit. The same rename applies to the landscape store factory, `SusSettingPortraitStore_MembersInjector`, and `SusSettingUploadSelectorDialogFragment_MembersInjector`. It applies to anything else that still imports `unnamed.ValueSupplier`, which I still need to search for. Any inject methods further down this file that call `.get()` probably keep working, since `Provider` has `get()`, but I should confirm that.

For verification, the module should compile with no remaining references to `ValueSupplier`. A test should build a `SusSettingLandscapeStore_MembersInjector` from two stub `Provider`s and call `injectMembers` on a store. It should then assert that `mCommonYrcSettingActionCreator` and `mSusUploadSettingStore` hold exactly the instances the stubs return.